The day-rate cost estimate adapter reaches the base adapter's context and item list through the unclear names `w` and `z`. That makes the binding code hard to read and probably ties it to member names the adapter library does not offer under those spellings. It should use the base adapter's normal context and data list members. Row colours and the selected-category lookup must behave exactly as they do now.

Right now `convert` checks `position == selectedPosition`. A selected row gets the `bg_bottom_select_item_style` background, and `title`, `content` and `carType` are coloured white using `w.getResources()`. An unselected row gets `bg_unselect_rent_style` and `grey_333333`. `getSelectedCate` returns `z.get(selectedPosition)`. Nothing in the class says what `w` and `z` are. From how they are used, they are probably the inherited context and item list of `BaseQuickAdapter`. The hour adapter, `ProblemAdapter` and `FreeReasonAdapter` use the same pair, `ExpendAdapter` and `CarPicAdapter` use `w`, and they move to `mContext` and `mData` alongside this class. So I am not adding a new local context field or passing one in. I rename the accesses to the inherited members, so every adapter reads the same way.

The logic stays the same. The colour resources, the backgrounds and the `helper.k` visibility toggles for `img_select` and `tvRent` are untouched. The `helper.k` name is also unclear, but I am leaving it for now and it still needs a separate look. The Javadoc on `getSelectedCate` should name `mData` instead of `z`. The precondition still holds: `selectedPosition` must be a valid index, or the `get` fails. A test should pin down three things: selected rows get white text, unselected rows get `grey_333333`, and `getSelectedCate` returns the item at `selectedPosition` from the adapter's data list.